The permission helper that every scan entry point depends on exposes its checks as a() for all-files access, b() for usage-stats access and c() for photo and video read access. Call sites like the scope gating in WrappedDelegate cannot be read or reviewed without opening that class. The checks should have descriptive names so that each gate states which permission it needs. App behaviour must not change.

In WrappedDelegate, an item's scan scope decides whether the feature opens right away or PermissionActivity is launched with request code 1, 2 or 4. APP is gated on c9_2.b(), FILE on c9_2.a(), and STORAGE opens only when c9_2.c() or c9_2.a() passes. The helper's own doc comment is the only place that says what a, b and c check: all-files access (or read and write storage below API 30), usage-stats access, and media read access. The same opaque calls appear in MainFragment, PermissionActivity, RecentFragment and AiPhotoFragment. I could add a comment at each call site, but renaming the class and its methods once fixes every caller. So the class becomes PermissionChecks, with hasAllFilesAccess, hasUsageStatsAccess and hasMediaReadAccess, and each caller's import is updated.

The rename has to be exact. The STORAGE branch here negates both checks and joins them with AND, while MainFragment uses the positive OR form. Those are logically equivalent, so I keep each caller's structure and only swap the names. I also need to map each old letter to its correct new name, especially c to media and a to all files, and leave the request codes alone. Any other callers of c9_2 still need to be found and updated, or the build breaks. A test should mock the three checks and confirm that APP, FILE and STORAGE still open the feature or launch code 1, 2 or 4 exactly as before.